Filter items in the filter screens need to appear in their configured order. Today the shared sort comparator has no ordering mode for filter items, so they cannot be sorted by their order value. Users should see filters in the sequence the event defines.

SortComparator is one class that switches on an integer `type` to pick an ordering. The branch just before the fallback sorts Constructor objects by parameter count, descending. Anything not matched falls through to the fallback, which orders Option values by short name, ignoring case. There is no mode for FilterItem, so the filter views have no way to ask this comparator for an order-based sort. The filter group code is also being changed to import SortComparator from its new package, so that code will probably want to use it.

Rather than writing a separate comparator class, I am adding one more branch, type 27, to match the existing dispatch style. It compares `getOrder()` ascending through Intrinsics.compare. Items with equal order compare as equal. The callers that build the comparator still need a look to make sure they pass 27. A test should check that FilterItems with orders 3, 1, 2 come out as 1, 2, 3, and that the other types behave as before.